The local variables in the event-packing helpers of MusicData (stuffXNoteEvent, stuffXControlEvent, stuffXKnobEvent) carry a meaningless placeholder name. It says nothing about what the variable holds, which is the first 32-bit word of the packed event, shifted into the upper half of the returned long. Related classes are being tidied the same way, replacing generic parameter and local names with descriptive ones. The goal is readable code that matches the existing comments about word placement. Behaviour, signatures and the packed values must stay exactly as they are.

Each of the three stuff helpers builds a 64-bit event the same way. It computes one 32-bit word, passing it through EndianOrder.flipNativeToBigEndian64 and masking with 0xFFFFFFFFL. It shifts that word left by 32, then ORs in a second word that is masked the same way. The local that holds the first word is called _temp. The comment in stuffXNoteEvent already talks about "the first 32-bit word", so naming the variable after that role ties the code to the comment. I'll use firstWord.

I'll only rename the variable. The arithmetic stays as it is: the masks, the shift, the part/note/velocity/duration field positions, and the knobValue split (knobValue>>16 in the first word, 0xFFFF&knobValue in the second). I did consider folding each helper into a single return expression, or pulling the repeated mask-and-flip into a private helper. Either would change more than a naming cleanup should. The 0xFFFFFFFFL mask on both halves is what stops sign extension, and the comment warns about exactly that. Rewriting the expressions risks dropping a mask or moving a cast, so I'll keep their shape as it is.

There are no edge cases beyond keeping the semantics identical. Setting the top bit (0x90000000, 0xA0000000, 0xB0000000, 0x80000000) must still give the same long. A negative knobValue must still shift arithmetically into the first word and be masked to 16 bits in the second. Since the variable is local and the public signatures are unchanged, no callers need to change. The same renaming is going on in the dispatcher class, where paramX and localX names become descriptive ones. That is a separate edit in that file. Whether other helpers in this class still use _temp needs a quick look so the file stays consistent.

A test should pin down the exact long values returned for a few inputs. That means a note event with a part number high enough to matter, a control event with a negative controllerValue, and knob events with knobValue values like 0x00012345 and a negative value. Splitting the results back into fields with the existing accessors, such as xKnobValue, should return the inputs. If these values are recorded before the rename and checked after, the rename is confirmed to be purely cosmetic.